When a user is logged out through the v1 logout flow, the analytics event is still sent through the older auth analytics layer. The login flow reports through the newer login analytics manager. As a result, v1 logouts are tracked separately from login and logout events elsewhere and are hard to compare with them. V1 logout should report through the same login analytics manager as the rest of the auth flow, marked as a non-phone login. It should still carry whether the user asked for the logout.

Right now V1LogoutImpl receives an AuthAnalytics through its injected constructor. It calls onV1LoggedOut(isRequestedByUser) in two places. One is the eager path, where analytics and local cleanup run at call time before anyone subscribes. The other is the deferred path inside Completable.fromCallable, where nothing runs until subscription. In both paths the analytics call comes before galvenorManager.unsubscribeAndClearData() and clearUserData.invoke(). So the only problem is where the event goes, not when it fires.

I'll inject LoginV2AnalyticsManager in place of AuthAnalytics. I'll call onLogout with isLoginByPhone = false, because v1 is not the phone login path, and pass isRequestedByUser through unchanged. I'm choosing this over adding a v1-specific method to the new manager, because one onLogout with a flag keeps logout reporting uniform. I'm also not keeping both analytics dependencies, since that would double-report. The two call sites must change together, or the eager and deferred paths would send different events. The ordering relative to cleanup stays as it is.

The constructor type changes, so the generated V1LogoutImpl_Factory has to match. Its provider fields, constructor, create, and newInstance all take LoginV2AnalyticsManager, and newInstance's parameter order mirrors the constructor. Any test fakes or DI bindings that supply AuthAnalytics here probably need updating as well. AuthAnalytics.onV1LoggedOut may become unused and is worth checking. A test should verify that each logout path calls onLogout exactly once with isLoginByPhone false and the given isRequestedByUser. For the deferred path, it should be zero calls before subscription and one after.